The village spawn task no longer compiles. The project has moved to a new naming scheme for several core types. The block registry with its `enabled` flag, the village-center coordinate type, and the creature category used for spawn checks now go by different names. This file still uses the old ones. It needs to build against the renamed types, and spawning behaviour must stay exactly as it is.

Right now `VillageSpawnTask` reads the pending flag from `Blocks.enabled`. It stores `village.getCenter()` in a `BlockPos2`, both while searching for a spawn position and after spawning the zombie. It checks candidate positions with `SpawnHelper.canSpawnAt(CreatureType.MONSTER, ...)`. Other code has been renamed in the same sweep. Block references are now `Block.*`, for example `Block.enabled` in `StructureStart`, and `StructureStart.getCenter` returns a `BlockPos`. Spawn lists are keyed by `EntityTypes` in `TerrainChunkProvider.getSpawnList`. So this file's references no longer resolve, and the job is to follow those renames.

I'm only swapping type and holder names: `Blocks` becomes `Block`, `BlockPos2` becomes `BlockPos`, and `CreatureType` becomes `EntityTypes`. I'll keep the `.x/.y/.z` field access on the center, the radius handling and the random offsets as they are. One thing still needs a check: that `village.getCenter()` in this file really returns the new `BlockPos` with public `x`, `y`, `z` fields, and that `EntityTypes` has a `MONSTER` constant. No logic changes, so a test only needs to confirm that the project compiles. A short village-siege check can confirm that zombies still spawn near the village center and get their home position set from it.